Posts in the global feed that carry attachments show nothing for them today. A card shows its title, meta line, cheer and hide controls, and a poll if it has one, but attached files and videos are invisible. Readers cannot see that a post has a file or a video, and they cannot open it from the feed. Each attachment should appear on its card. Tapping a file should open it. Tapping a video should play it in the in-app player. A video title should read from the string resource R.string.global_feed_video.

Right now the card-building code in GlobalFeedFragment builds a row and adds the title, the meta line and a horizontal LinearLayout holding cheer and hide. For a PollCard it also inserts the PollComposite's root view at index 2. Nothing reads card.post.attachments, so attachments never reach the screen. The fix belongs in that same builder, just before it returns the row. I loop over the attachments and insert one view per attachment at row.childCount - 1. That index keeps every attachment above the last child, the cheer/hide bar. Several attachments stay in their list order, and each lands after any poll.

For an attachment whose kind is "video", I use a VideoUploadThumbnailView titled with getString(R.string.global_feed_video, it.name). Its primaryClickAction is a TaskDispatcher over VideoSource(it.url, it.name) with code 1, which should open the player. The view's tap already runs the primary action. I leave the long-press and tertiary actions unset here. What the listener does with a null action still needs a look. Every other kind becomes a FileView that opens the URL through AppUtil.launchBrowser. That means only the exact string "video" takes the player path. Other video-like kinds would go to the browser, so the kinds the backend actually sends need checking.

A test should build a card with no attachments and confirm the row is unchanged. With one file plus one video, it should confirm both sit before the action bar in order. Tapping the video should dispatch a VideoSource with the attachment's URL and name, and tapping the file should launch the browser with its URL. The string resource global_feed_video also has to exist with a single name argument.